The HTTP helper in the base util package builds its own client identifier string. The app already builds this same identifier in another place. The two copies can drift apart, so requests may identify the device differently depending on which code path sends them. The HTTP helper's user agent should be exactly the one the rest of the app uses, kept in one place.

Today HttpUtils.getUserAgent reads the version name from the package manager and calls TelephonyManager.getDeviceId. When the device id is null or empty, it falls back to Settings.Secure.ANDROID_ID. It then joins "com.velvovel.lssypt/", the version, "/android/", Build.VERSION.RELEASE, Build.MODEL and the device id. LoadUtil.getUserAgent in com.velvovel.lssypt.util already produces the client identifier elsewhere. Keeping a second hand-written copy here means any tweak to one, such as how the device id is chosen, silently diverges from the other.

I'll have HttpUtils.getUserAgent simply return LoadUtil.getUserAgent(context). I'll update the doc comment to say it matches that method, and drop the now-unused Build, Settings and TelephonyManager imports. I'm keeping the method itself rather than rewriting every caller, so existing callers keep their signature. I still need to confirm that LoadUtil.getUserAgent handles the empty device-id and exception cases the old code did. I also need to check that the base package depending on the lssypt util package doesn't create a dependency cycle. A test should assert that both methods return the identical string for the same context.